The extra-reward JS bridge handler class `c` depends on collaborators whose names carry no meaning: single-letter classes such as `f` and `j`, and methods like `ho()`, `hl()`, `hm()` and `a(...)`. Anyone reading how reward count info arrives from JS, or how reward state is pushed to the web view and kept current, has to chase every call to learn what it does. I want the class to use descriptively named reward collaborators, so the handler wiring reads on its own. It must behave exactly as it does today.

Class `c` registers two JS handlers in `a(t, b_2)`. The first is an `f` built with an anonymous `com.kwad.components.ad.reward.c.d` callback. When count info arrives, it logs `countInfo.ho()` with two encoded strings and forwards the info to `c.this.a(countInfo)`. That method passes it on to `yy.b(countInfo)` when `yy` is set. The second is a `j` built with a `p` listener. When the action matches one encoded constant, it sends `com.kwad.components.ad.reward.c.a.hl().hm()` to the handler and then registers the handler through `hl().a(handler)`. From the usage, `hl()` looks like a singleton accessor, `hm()` a state getter, and `a(handler)` a listener registration. None of the names say that.

The fix is renaming, not reworking. The collaborators get names that state their roles. `f` becomes `ActionJsHandler` and `j` becomes `RewardStateJsHandler`. The count info type `c.b` becomes `RewardCountInfo` and exposes `describe()`. The callback `c.d` becomes `RewardCallback` with `onRewardInfoReceived`. The state holder `c.a` becomes `RewardStateManager`, with `getInstance()`, `getState()` and `addListener()`. On the state handler, `a(...)` becomes `sendState`. I could hide the old calls behind local helper methods in `c`, but that leaves the real types unreadable everywhere else. Renaming the types themselves fixes every caller at once.

Control flow must stay the same. The state is still sent before the handler is registered as a listener. The encoded string arguments and their keys (167, 140, 62) are left untouched. The `yy != null` guard stays. `p` and its `a(handler, action)` method keep their names. Only the parameter type changes to `RewardStateJsHandler`, so `p` itself has to be updated to match. The other files that declare or use these renamed types have to change together with this one, and `yy.b`'s parameter type has to become `RewardCountInfo` as well. I still need to check for any reflective or JS-name-based lookups tied to the old class names.

Tests should confirm two things. Incoming count info reaches `yy.b` exactly once. The matching action sends the current state and then registers the handler, in that order, while a non-matching action does neither.